The stroke DAO interface is called StrokeMarker, which reads like a tag interface and hides the fact that it is the Room DAO for the stroke table, next to its siblings PageDao, CommandDao and UuidDao. Give it a name matching that convention, so code that loads and saves strokes reads plainly.

In SaveStrokesTask, the page repository's getStrokeDao() comes back typed as StrokeMarker, and the task then casts it to StrokeDaoImpl to reach the insert and delete-by-page work. LoadStrokesTask, PageRepository's field and getter, AppDatabase's abstract strokeDao(), and AppDatabase_Impl's cached instance all use the same StrokeMarker type. The interface declares only getStrokesByPage. Its Javadoc already calls it the stroke table's query, implemented by StrokeDaoImpl, so the name is the only thing out of step. Renaming to StrokeDao matches PageDao and UuidDao and pairs cleanly with StrokeDaoImpl.

This is a pure rename with no change in behaviour, so every import, field, return type and local variable has to move together. In this task that means the import and the local declaration; the cast to StrokeDaoImpl stays as it is. I still need to search the rest of the project for leftover StrokeMarker references. A build that compiles, plus the existing load/save stroke tests, is the real check.